Undoing local edits in the subscription table does not fully work. For a row that was subscribed before, undo brings back the subscription, mail flag and filter, but it leaves edited subscribers, shell command and shell parameters as they are. After an undo, and after fresh model data is loaded, the view can still report unsaved changes even though nothing differs from the model. Undo should restore every one of these columns, and the "changes pending" state should be clear after an undo and after a reload, so users are not shown phantom edits.

For rows whose pending action differs from the model snapshot in `localToSub`, `undoTableChanges` writes back `COL_SUBSCRIBE`, `COL_WITH_MAIL` and the filter for rows that were subscribed before. It never touches `COL_SUBSCRIBERS`, `COL_SHELL_CMD` or `COL_SHELL_PARAMS`, so edits to those columns survive an undo. The snapshot row already holds these values. I will take the row vector from `localToSub` once and copy those three cells back through `defSubModel.setValueAt`, next to the mail flag. I will also update the comment to list the new columns. Rows that were not subscribed before still go down the clearing branch, and I leave that branch alone.

The flag problem comes from ordering. The undo handler clears `anychanges` and only then calls `defSubModel.fireTableDataChanged()`. That call probably reaches the table listener as an update and sets `anychanges` back to true. The `setValueAt` calls in the undo probably do the same, and there are now more of them. So I will clear the flag after the fire and keep `undoChanges.setEnabled(false)` where it is. I could instead guard the listener during the undo, but that needs new state. Resetting once everything has fired is simpler and matches what the handler already does for the undo button. On a fresh model load the code disables undo but never resets `anychanges`, so edits from before the load leak into the new state. I will clear it there too.

A test should edit the subscribers and shell fields on a row that was subscribed before, undo, and check that the values equal the snapshot and that `anychanges` is false. It should also load new model data after an edit and check that the flag is false.